The card pay-type constants in PayReportUtil.PayType carry a stray "2" suffix (ADD_CARD2, SAVE_CARD2), unlike their siblings such as SIMPLE_PAY and UPI. The names should match the others, so callers read naturally, without changing what is reported.

In CardOptionActivity, the click report for a new card passes PayType.ADD_CARD2, and the one for an existing card passes PayType.SAVE_CARD2. CardPresenter uses the same pair for its show and back reports. These constants wrap the strings "add_card" and "save_card". The suffix is unclear and sits oddly next to SIMPLE_PAY, UPI, WALLETS and NET_BANKING. I'll rename them to ADD_CARD and SAVE_CARD. That is only a rename, and the reported strings stay exactly the same.

The name clash with PayMethod.ADD_CARD and PayMethod.SAVE_CARD is fine, because they are nested in different classes and are always qualified. Those PayMethod definitions must point at the renamed PayType fields. Every reference has to change at once, or the build breaks: this activity, CardPresenter, and any other callers, which still need a search. A test should confirm that the click, show and back reports still send "add_card" or "save_card" for the right branch.